On the attendee detail screen, an email row is always built, even for attendees who have no email address. It should only appear when the attendee actually has an email, so that no empty or broken mail action is offered.

Right now the fragment calls ViewUtils.addClickableCellToContainer with attendee.get("email") for every attendee. The click handler uses that value to start mail and to send the analytics event. The phone number cell just below already sits inside an attendee.has("phonenr") check. Email is the odd one out: when the key is missing, the cell gets a missing value as its text, and tapping it tries to mail nothing. The exact behaviour of get on an absent key still needs a look, but there is nothing useful to show either way.

The simplest fix, and the one that matches the code around it, is to wrap the whole email cell in attendee.has("email"). That includes the drawable tint and the setBackgroundDrawable call that chains onto the returned view. I won't change the helper itself. Whether a present but empty email should also hide the row is a separate question. A test should check that an attendee without an email gets no mail cell and that one with an email still gets it.